The payments test that pays "Term 1 fees" from the upcoming list and then checks that the paid list grows by one is unreliable. It reads the paid count before the paid list has finished loading, and it depends on handing a fake activity result back to the payments screen. The test should reliably confirm that a completed payment shows up in the paid list, the way a user would see it after returning to payments.

Right now the test waits on the upcoming list but only until paid.paidAdapter is non-null and then captures paidBefore. The adapter can exist before its data arrives, so paidBefore may be zero and the later check against paidBefore + 1 can fail. After the pay screen finishes, the test calls shadowOf(fees).receiveResult with RESULT_OK for toPay and then waits on the same paid fragment. That only works if the original screen's result handling happens to refresh the paid tab. It also skips what a user actually does, which is come back to the payments screen and see fresh data.

I'll tighten the first wait so it also requires paid.paidAdapter.getItemCount() > 0 before reading paidBefore. This assumes the seeded data already includes at least one paid record, which I should check. After payment, I'll drop the simulated result and open a new PaymentsActivity, take its PaidFragment, and wait until its adapter is non-null and its count equals paidBefore + 1. The server-side assertion that the instalment's isPaid is 1 stays as it is. Production code doesn't need to change. The test pins down that a server-recorded payment appears in a freshly loaded paid list.